The vertical group player activity does not line up with the rest of the app on two shared utilities. Its event subscriber annotation comes from a package other than the greenrobot EventBus it registers with. It calls that bus through short, unreadable method names where the library's named API exists. It also imports DimenUtils from a different location than the one the other screens are moving to. The screen should register, unregister, post and subscribe through the standard greenrobot EventBus API and use the common DimenUtils, so its pay-end and play-next events arrive on the main thread reliably and the code stays readable.

The activity registers in its setup method through EventBus.c().j(this) and EventBus.c().q(this). It unregisters in onDestroy through EventBus.c().t(this), and it posts ActionVVDialogEvent through EventBus.c().l(...). Its three handlers, for PayEndEvent, PlayNextEvent and VerticalScaleAnimEndEvent, carry @EventSubscribe from events.bus.annotation. The file already takes ThreadMode from somewhere, and the sibling files import EventBus and ThreadMode from org.greenrobot.eventbus. So the bus here is most likely greenrobot as well. It is unclear what c, j, q, t and l mean at a glance. If greenrobot's register cannot find @Subscribe methods on this class, registration probably fails or delivers nothing, and then PayEndEvent never clears playbackBlocked.

The fix I want is the plain greenrobot calls: getDefault, isRegistered, register, unregister and post, with @Subscribe(threadMode = ThreadMode.MAIN) from org.greenrobot.eventbus on each handler. I'll keep ThreadMode.MAIN so the handlers still touch views on the UI thread. I also considered keeping a local annotation alias, but other screens use differently named packages for the same annotation. That points to one canonical source, not another shim. The same reasoning covers DimenUtils: DetailPageActivity, AutoPlayFragment, NewsTabFragment and CollectEnergyDialog all move to app.common.util.DimenUtils. This file should match, and I need to check that the class there offers the same methods this file calls.

The isRegistered guard stays in front of register, so a setup path that runs twice does not double-register. unregister stays in onDestroy after super.onDestroy(). Greenrobot's register probably throws if a subscriber class has no @Subscribe methods. Since all three handlers get the annotation, that should be fine. The empty VerticalScaleAnimEndEvent handler still counts as a subscriber method.

Every other file still using the old annotation packages or the short method names needs the same treatment. A test should start the activity and post a PayEndEvent. It should check that playbackBlocked resets and playback is scheduled on the main thread. A second check: after onDestroy, isRegistered returns false.